When an animated element uses a non-zero base frame, so that its ping-pong ("round") animation should play a second set of frames, the frame index gets clamped to the first set's last frame. The animation should bounce within its own set instead.

Right now updateFramesRound moves frame back and forth by frameSpeed, turning one step before it would overshoot totalFrames. It then sets currentFrame to the minimum of baseFrame plus the truncated frame and totalFrames minus 1. That clamp only works when baseFrame is 0. With any positive base, the sum is measured against a bound that belongs to the first set. For example, with a base of 3 over three frames, every result is cut down to 2, so the element sticks on the wrong image. The fix is to clamp the local offset, meaning (int)frame against totalFrames minus 1, and then add baseFrame. That keeps the overshoot guard described in the comment, and I'm rewording that comment so it speaks of the frame rather than currentFrame. The result stays the same whenever baseFrame is 0.

Other callers that build currentFrame from baseFrame probably deserve a look for the same mistake. The test already checks the base-0 sequence {1, 2, 2, 2, 1, 0, 1}. It should then call setBaseFrame(3), keep stepping, and pin the shifted sequence {5, 5, 5, 4, 3, 4, 5}, so that the second set stays within 3 to 5.